Two local variables in CalendarView have names that do not say what they hold. `demoDay` is the day model for the header row at the top of the list, and `kalendar` is the Calendar used to format a month name. Both make the scroll-sync and month-header code harder to follow. The wanted outcome is names that describe each value's role, with behaviour left exactly as it is.

In the scroll listener, the code finds the last entry in `mDayPositions` that is at or before the current position. If both the position and that index are valid, it takes the matching entry from `mDayList` and passes its year, month and day to `calendarView.scrollToCalendar`. The variable holding that entry is called `demoDay`, which sounds like leftover sample code. It is really the day whose header sits at the top of the list, so I'll call it `topDay`. Further down, the loop over `contentList` builds a `java.util.Calendar` for each day model. It sets the day of month to 1 first so the month cannot roll over, sets the 0-based month from `dayModel.month - 1`, and formats the month name with `sdf`. That variable is called `kalendar`, a misspelling that is only there to avoid clashing with the Calendar class. `monthCalendar` states its purpose and keeps the fully qualified type, so there is still no clash with the calendar view.

Both variables are local, so nothing outside these two blocks refers to them and no other file needs to change. I'm keeping the order of the `set` calls and the comments explaining the rollover guard unchanged. Existing tests on scroll sync and month-header generation should pass without any edits, since this is a rename only.